The Monst database screen code no longer lines up with the tracking and data APIs. The ViewModel compares a numeric result against an Int literal. It also calls generic screen-tracking methods instead of the Monst-specific events. The fullscreen and non-fullscreen database screens should each report their own distinct event, and the code should build again.

In PrinoVelViewModel the subscription compares its result to 0, and a result of 0 means completion without searching. The value arriving there is probably a Long now. If so, comparing it to an Int literal does not compile in Kotlin, so I write the zero as 0L. The meaning stays the same: zero sets mutableLoadCompleted, and anything else calls search().

The tracking branch uses trackPrinoVelActivity and trackActivity, and those no longer match the screenTracking API. The sibling Monst screens are all moving to named events such as trackMonstScheduleScreen and trackMonstMultiScreen, so I keep the same split here. PrinoVelActivity gets trackMonstFullscreenDatabaseScreen, and every other activity gets trackMonstDatabaseScreen. I don't merge the two into one call, because the comment says each case needs its own event. A test should check both branches of the tracking split and both outcomes of the zero check.